When a phone number or a saved contact number has fewer than eight characters, resolving names in conversations breaks. Taking the last eight characters of a short string throws an exception, so the name matching stops before it is done. A contact stored as something short like "0833" can never be matched, and messages keep showing raw numbers instead of names. Short numbers should be compared in full, and long numbers should still match on their last eight characters, so that "+62…" and "0…" forms keep matching. Resolution should finish without failing, whatever the number lengths are.

The resolver walks the messages of a conversation or session and compares each number against every entry in main.contactList. Each comparison takes the last eight characters of both strings with substring(length - 8, length). A string shorter than eight characters gives a negative start index, and substring throws StringIndexOutOfBoundsException. The cause is the same in five places. One is the ChatMessage displayName loop. The other four are in the ChatMessage2 branches: the incoming checks on number when body is "Me" and the outgoing checks on body, each in both the prefixText path and the displayText path. Nothing in these comparisons guards against short strings, so one short contact like "Ana=0833" or one short sender id aborts the whole pass.

My fix is to clamp the start index with Math.max(0, length - 8) on both sides of each comparison. A string of eight or more characters still yields exactly its last eight, so the "+6281234567890" versus "081234567890" case behaves as before. A shorter string yields the whole string. I considered two other options. Skipping short entries with a length check would keep the resolver from failing, but short contacts would still never resolve. Wrapping the loop in a try/catch would hide the failure and still lose every match after it. Clamping gives a sensible meaning, "compare whole when short", with no new branches.

Edge cases. The two sides can have different lengths. A short contact "0833" against a long number compares "0833" with eight characters, so they never match, and that is what I want, because no suffix matching is intended for short numbers. An empty string becomes "", which would match another empty string; that is probably harmless but worth keeping in mind. The "UnYu" exclusion still runs before the substring, so its short-circuit stays as it is. "Me" as body is only checked with equals, never substringed. The loop still does not break on a match, so the last matching contact still wins. I'll update the class comment to say that a shorter number is compared whole.

Other call sites that slice the last eight characters of numbers probably have the same issue and still need a look. I'll keep the change to this class unless I find them.

For tests, the contact tests already use a short "0833" entry alongside the longer "+0000000000000" one. A test should run resolution with such a list and check two things: that it completes, and that a message from exactly "0833" gets "@Ana". It should also check that a long number still resolves by its last eight characters, and that a short contact does not falsely match a longer number that merely ends in the same digits.